The member-list screen with tabs inflates its layout, but its view fields (the toolbar, the title text views and the others) are never filled, so they stay null and the screen cannot drive its own views. They should point at the layout's views while the screen is open and be released when it closes.

Right now ChatMemberListActivity's onCreate calls setContentView with activity_chat_member_list and stops there. Fields like ltMainTitleRight and customtoolbar are declared but nothing assigns them. The project's other chat screens need the same fix, so I'll use ButterKnife everywhere. Calling ButterKnife.bind(this) after setContentView fills the fields through the generated ChatMemberListActivity_ViewBinding. It also keeps this screen consistent with the other chat screens. I'd rather not hand-write findViewById calls in each activity. I keep the returned Unbinder in a private field and call unbind() in onDestroy, before super.onDestroy(), so the fields are cleared and the activity stops holding on to views after it is destroyed.

Binding has to happen after setContentView, or the lookups fail. The generated binding probably throws IllegalStateException if an id is missing or has the wrong type, and a second unbind should also fail. Those cases are worth a test. A Robolectric test should start the screen and check that each View field is the same object findViewById returns for its id and that it is shown. After destroy, every field should be null. For this screen the test expects 6 view fields.